The same hand-written stream-copy loop, with an 8192-byte buffer and a read/write cycle, is pasted into several places, including the print adapter's onWrite in ZCViewUtil and FileDownloader. Copying a stream should be one shared helper, so the logic lives in one place and future fixes apply everywhere.

In ZCViewUtil's print document adapter, onWrite opens a FileInputStream on the cached file and a FileOutputStream on the destination descriptor. It then pumps bytes through its own 8192-byte buffer until read returns -1. FileDownloader writes a download to disk with an identical loop. I want one copy routine in StorageUtil, which already sits in the ui.base package the view code imports from. Each call site then becomes a single call to StorageUtil.copy(in, out).

The callers keep their try-with-resources blocks, so the helper only moves bytes. It must not close either stream, and it must let IOException propagate. That way onWrite still reaches onWriteFailed with the message, and the downloader still reaches notifyError. I keep a plain buffered loop rather than a JDK transfer method, which is probably not available at every supported Android API level.

Other copies of this loop elsewhere should be swapped the same way. A test should pin down a few cases: an empty stream gives empty output, input larger than one buffer comes through byte-identical, both streams stay open afterward, and a failing read surfaces as IOException.